Several UI tests build a seeded notice by hand, repeating about ten lines of the same field setup: id, author, title, content, creation time, and one class recipient group. The copies make the tests noisy and easy to let drift apart. Seeding a notice should be a single readable call.

In MyPageTest, the principal's notice to class 201 is assembled field by field. A new Jxt1Data.Notice gets its id, authorId, title, content and createdAt set to the current time, then a Recipients group with classId "201" and parent P02 is added. MainScreenTest, NoticeTest and FeedTest repeat the same block. They differ only in the values and in who sits in the group: parents in most cases, teacher T03 in one. I'll move the shared part into a static helper on ModuleScreens, which MainScreenTest already uses. It creates the notice with one group for the class and leaves the people to the caller, since that is the part that varies.

FeedTest sets createdAt to staggered past times. It can simply overwrite the value after the call. In MyPageTest the call site then only adds P02 to groups.get(0). The ActivityJobsTest activities repeat in the same way, but only inside that one class, so they get a private helper there. The tests must still see the same seeded notice, and their assertions should pass unchanged.